State created through the short factory `j` on `StateFactory` is a plain Compose mutable state. StateBlocks does not treat it as a held mutable state the way it treats the result of `stateOf`. Values created via `j` should be recognised and held as a MutableStateHolder, so callers using `j` get the same behaviour as `stateOf`.

Right now `StateFactory.j` returns the bare result of `androidx.compose.runtime.mutableStateOf(value)`, the same as `createState` and `create`. `stateOf` instead wraps that state in `HeldState`. StateBlocks probably decides whether to hold something as a MutableStateHolder by checking for `HeldState`, so anything built with `j` slips past and is handled as an ordinary state. The fix is to have `j` return `HeldState(mutableStateOf(value))`.

I keep the declared return type `MutableState<Any?>` so existing callers of `j` still compile. That assumes `HeldState` implements `MutableState<Any?>`, which I should confirm. I also leave `createState` and `create` untouched, because I don't know that their callers want holder semantics. I'll add a short doc comment explaining why `j` differs from them. A test should pin down that `j(x)` is a `HeldState`, that its value reads back as `x`, and that writes through it stay observable.